In the permission check that runs before the floating entrance is shown, the local flags are named as if they meant "this permission is still needed", but they hold whether the permission is already granted. Because of this, the task-count overrides and the dialog's section visibility look inverted and are easy to misread or "fix" wrongly. Rename the flags so they say what they hold. Behaviour must not change.

In checkAllPermission, needStatistic and needFloat are filled from checkStatisticPermission() and checkFloatPermission(). Going by the doc comment, which ends with "float granted gives true", and by how the flags are used, they are true when a permission is granted. The rest of the logic reads that way too. For taskCount 0 both are forced to true. For taskCount 1 statistic becomes true if either one is, and float is forced to true. The dialog appears when either flag is false. Each section is hidden (GONE) when its flag is true, which matches the comment that only the missing permission's section is shown. With the "need" names, every one of these lines reads backwards. Someone could easily flip a condition and break the dialog.

I'm renaming the flags to hasStatistic and hasFloat rather than inverting their values. Inverting would mean negating every comparison, assignment and visibility ternary, which risks changing behaviour. A rename changes no logic and keeps the existing comments true. The variables are local, so no other code refers to them. Nothing is added for tests to cover, and since no logic changes, the existing behaviour for each taskCount and permission combination should stay exactly as it is. The fragment setContentView cleanup elsewhere is unrelated to this check.